The workout player on Android has two problems. Its view manager exports onDataGroupPress as both a bubbling event and a direct event, and that double registration of the same name probably upsets React Native's event setup; it should be a bubbling event only. Rotation handling also reports portrait only when the angle is exactly a multiple of 180 degrees. A phone held almost upright, at 10 or 350 degrees, counts as landscape, and a phone lying flat with an unknown angle does too. Small wobbles should not flip the layout, and an unknown angle should read as portrait.

The rotation test is named rotationIsPortraitOnlyAtMultiplesOf180Degrees, so RotationEvents currently treats only exact multiples of 180 as portrait. Sensor readings are never that exact, so a phone held upright at 10 or 350 degrees is reported as landscape. The orientation then flickers with every small movement. OrientationEventListener.ORIENTATION_UNKNOWN, which is -1 when the device lies flat, is not a multiple of 180 either, so it also comes out as landscape. I want portrait whenever the angle is within 45 degrees of 0 or 180, and portrait for the unknown value. Checking against a tolerance, rather than snapping to exact quadrant values, is the point of the change.

The test should keep the existing sequence 90, 180, 271 and add 10, 350, 170, 100 and ORIENTATION_UNKNOWN. The 170 case checks the upside-down side, 350 checks the wrap around 0, and 100 checks that angles just past vertical still read as landscape. The expected RotationInfo list pins both booleans for each reading, and -1 is recorded as portrait. I am not testing the exact 45-degree boundaries, so which side they fall on is still open. The RotationEvents change itself lives in its own source file.

For events, WorkoutPlayerManager overrides getExportedCustomDirectEventTypeConstants to register onDataGroupPress as a direct event as well. I am dropping that override rather than moving the name into the direct map, because the bubbling registration with its bubbled and captured phases is the one JS relies on. Once the override is gone, the base class may return null. The test therefore should not compare against a singleton map; it asserts that the direct constants are either null or lack onDataGroupPress. The bubbling assertions stay as they are.